The DRM callback factory declares its HTTP client field and constructor parameter, and the DRM configuration argument of createLicense, with unclear types (bc.v_2, K1.y_2). These do not match the OkHttpClient that LicenseMediaDrmCallback expects, and they do not match Media3's DRM configuration. The factory should accept a standard okhttp3.OkHttpClient and androidx.media3 MediaItem.DrmConfiguration, so that it compiles and plugs into the Media3 player with ordinary objects.

Right now the factory stores a bc.v_2 as okHttpClient and passes it straight into the LicenseMediaDrmCallback constructor. That constructor takes an okhttp3.OkHttpClient and hands it to OkHttpDataSource.Factory for provisioning, so the types disagree. createLicense takes a K1.y_2, but Media3 hands DRM setup around as MediaItem.DrmConfiguration. I want the declared types to say what they are. I will change the field and the constructor parameter to okhttp3.OkHttpClient, and the createLicense parameter to androidx.media3.common.MediaItem.DrmConfiguration. Casting or wrapping the old types is the other option, but it would keep the unclear names alive and only hide the mismatch.

Because createLicense is an @Override, the LicenseFactory interface probably has to declare the same Media3 type, and that still needs a look. The return type stays DrmLicense, which LicenseMediaDrmCallback now implements. The ka.g_2.g argument checks on accessTokenRepository, licenseSessionRepository and okHttpClient stay as they are. So does the doc note that licenseConfig and drmConfig get no check. Within createLicense, drmConfiguration is still only checked and not used. A test should build the factory with a real OkHttpClient and check two things: that createLicense returns a LicenseMediaDrmCallback for the given Media2, and that a null okHttpClient is still rejected.